Address implements RawId without a type argument. Because of that, setGeneratedId takes Any?, narrows any Number to Int and throws on null. Address should state its id type so the generated id arrives already typed as Int, with no runtime cast.

Today Address is an untyped RawId. It overrides getGeneratedId returning Int, an assignId(Int) that the interface declares, and setGeneratedId(Any?). That last method casts its argument to Number and calls toInt, so a Long is silently narrowed and a null throws. The interface is probably becoming generic over the id type, as other classes in this same effort pick up type arguments such as MailListItem<*> and Command<*, *>. So Address should declare RawId<Int>, and setGeneratedId can take an Int directly and forward it to assignId.

assignId no longer overrides anything, so it stays as a plain public method that sets id. The interface declaration and every other RawId implementer need a look to match the new signature, and so does any caller that passes a Long or a nullable value. A test should pin down that setGeneratedId stores the value so that getGeneratedId returns it. It should also check that id still defaults to 0.